The design-time handler for descriptor nodes is supposed to add a settings item and, optionally, a create-deployment-profile item to context menus. The IDE cannot treat it as a context-menu listener, so those items cannot appear. Right-clicking a descriptor node should show them.

DescriptorNodeDt extends DeployDesignTime and holds _ctxSettings and _ctxCreateDeploymentProfile, which are DeployMenuItem fields. It probably already has menuWillShow logic that inserts these items. However, the class does not declare ContextMenuListener, so it cannot be registered with a ContextMenu. I will make the class implement ContextMenuListener directly. Wrapping it in an anonymous adapter is the other option, but the show logic and menu-item state already live here, and a second object would only forward calls. The interface also needs menuWillHide, and it can stay empty. The items are added to the popup only while it is showing, and the handler keeps nothing per-show that needs to be released.

I still need to check two things. The first is that any other methods the interface requires, such as a default-action handler, already exist with matching public signatures. The second is that the code creating the handler actually registers it as a listener. A test should right-click a descriptor node and confirm that the settings item appears, along with the profile item when it is configured. It should also confirm that closing the menu does not throw and that repeated opens do not duplicate items.